The new-user credits dialog fills its views through locals named textView, textView2, textView3 and textView4. These names say nothing about which view each one holds, so a reader has to trace the resource ids to know what is set where. Give them names that match what each view shows (the headline, the tips, each credit's description and amount). Behaviour must stay exactly the same. Renames of the same kind are under way in the brand adapters.

In NewUserCreditsAlertDialog, when the arguments carry a SignInMessage, the dialog sets headTitle on the view found by R.id.tv_head_line and tailTitle on R.id.tv_tips. It then inflates one credit_message_item per CreditMessage and fills tv_description with description.text and tv_amount with "+" plus the amount. Each of these views sits in a numbered local, so the names tell a reader nothing. I plan to rename them headLineView, tipsView, descriptionView and amountView, which follows each resource id. The brand adapters are getting the same treatment, with names like brandView and subView, so the code will read the same way across files.

I could inline the casts instead, as the code already does for tv_first and iv_close with ((TextView) findCachedView(...)) and ((ImageView) findCachedView(...)). That would hide the link between the cast and the id within one long expression. Keeping a named local per view reads better, and it keeps the cast, the lookup and the set call apart. I will not touch the lookups, the order of calls, the "+" prefix or the null handling. The existing comment says a missing messages list, description or text makes the loop throw. That stays as it is, because this work is only about names.

I need to check that no new name clashes with another local in the method, especially inside the loop. Since nothing observable changes, no new test is needed. Existing tests should still show the headline, the tips and each credit with a "+" before its amount.